When the theme supplies an empty background color list, several screens, including the pointer screen, crash instead of falling back to a plain background. A theme with no background entries should give white (or the default color) rather than an index-out-of-bounds crash on open.

In PointerActivity, when the theme name is not empty, the root layout's color is taken from getBackGroundColorLists(). The code only checks that the RealmList is non-null and then reads get(0). An empty list therefore throws. When the list is null, globalTextColor is left as whatever it held before. The following expression maps a null or empty string to Color.WHITE and otherwise parses the value. I mean to add an isEmpty() check to the same guard, so an empty list behaves like a null list and get(0) is never reached. This keeps the existing fallback and keeps the change small, rather than restructuring the color lookup.

The same unguarded get(0) pattern probably exists in the other activities that read background lists. In Kotlin files, getOrNull(0) does the equivalent job. A test should open the screen with a non-empty theme name and an empty background list, and check that it does not crash. I should also still check what globalTextColor holds at that point, because that value decides whether the background ends up white.